On the account About screen, recreating the fragment (for example after rotation or returning from the back stack) replays the last navigation effect held by the view model, so terms, licences or other destinations open again without the user tapping anything. Also, each recomposition of the screen starts a new eager collection of the view state in the view model's scope, so collectors pile up. Effects should fire once per tap, and the state collection should not leak.

In onCreate the fragment observes viewModel.state, which is LiveData, with itself as lifecycle owner. LiveData hands any value it already holds to a new observer, so a fresh fragment instance attached to the same view model gets the previous AboutEffect and acts on it again. For example, OpenTerms calls startAccountToc again. I don't want to change the view model's effect type in this edit, so I'll handle it at the observer. Before subscribing I capture whether state.value is non-null, and if so I drop the first delivery, which is that stale value. Anything after that is a real new event. If nothing is pending, the flag is false and the first event goes through as before.

In setContent, viewState.stateIn(viewModelScope, SharingStarted.Eagerly, …) runs inside the composable body. That makes a new eagerly started StateFlow on every recomposition, and each one lives as long as the view model. I'll wrap it in remember(model) so one flow is created per model, and switch to WhileSubscribed() so upstream collection stops when the UI stops collecting. defaultState stays the initial value.

Tests should cover three things. Recreating the fragment with a held effect must not relaunch navigation. A new effect after recreation must still be handled. Recomposition must not start extra collectors.